In the auction detail screen, the code that decides whether to show the bid-record and priority-record block uses unclear local names, `visibility1` and `visibility2`. Readers must trace each helper call to learn which list each value stands for. The variables should be named after the sections they represent, so the show/hide logic reads clearly, with behaviour unchanged.

At present, `setBuyRecordAdapter` and `setPriorityAdapter` each return 1 when their list is shown and 0 when it is hidden. The results are stored in `visibility1` and `visibility2` and added into `lineVisibility`. A sum of 0 hides `line3` and `llRecordContainer`. A sum of 1 shows the block with only the top divider. A sum of 2 also shows the divider under the block. The logic is correct, but the numeric suffixes hide which value belongs to which list. That matters because the comments explain the sum, not which term is which.

I am renaming the two locals to `buyRecordVisibility` and `priorityVisibility`, after the helper each one comes from, and updating the sum to use the new names. I considered reworking the integer sum into booleans. I am not doing that, because it would change the structure of logic that works, and this is only a readability fix. The arithmetic and branching stay identical, so no new test is needed. Existing tests of the screen's show/hide states, if there are any, should still pass unchanged.